The adapters still cast every findViewById result, for example (TextView) and (ImageView). These casts are redundant now, and the IDE and lint flag each one. The warnings bury the ones that matter and make view-binding code noisier to read. Binding should work exactly as it does today, just without the casts.

In ImageSlideadapter.instantiateItem, txtImageName and imgMirror are looked up on the inflated slide_item view with explicit casts. findViewById is generic in current SDKs, so the compiler infers the type from the variable being assigned. That makes the casts pure noise. The same pattern repeats across the project: the ViewHolder constructors in many RecyclerView adapters, ImageAdapter's grid cell, and the like handler in ArticlesFragmentPresenter. I'll sweep them all in one pass so the codebase stays consistent.

Dropping the cast changes only where a wrong type would fail. Today a mismatched view fails at the cast. Without the cast, the inferred type is still checked when the result is assigned, so a mismatch still throws ClassCastException at runtime. Behaviour with the existing layouts is therefore unchanged.

I'm leaving the other quirks alone, such as the timestamp-name parsing in this adapter and the shared like fields in the presenter. They are separate concerns. There is no new logic to test, so a clean build and the lint warnings clearing is enough.